When registration finishes on the server but the app then hits an error, the user gets no feedback. This happens when the response can't be parsed, or when saving the credentials locally fails. The user stays on the screen without knowing the account already exists. The app should say what went wrong and, when saving fails, tell the user to log in.

In RegisterBActivity's response callback, a successful registration stores the session id and then calls SharedPreferencesWriteData and UMSys before the success toast and the jump to the main page. If anything there throws, the generic Exception catch only prints the stack trace. The toast and navigation are skipped, even though the server has already created the account. A malformed response also lands silently in the JSONException catch. The user sees nothing happen and may well try to register again with the same name.

I'll keep the existing catch structure and give each branch a long toast. The JSONException branch shows "数据异常", matching the wording used in the sibling activities changed alongside this one. The general Exception branch shows "注册信息保存失败，请登录", because at that point registration probably succeeded and logging in is the way forward. I'll also extend the comment above SharedPreferencesWriteData to say the user is now told. I'm not adding a retry of the save, since a manual login should restore the stored credentials anyway. A test should make the preference write throw and check that this toast appears and the main page is not opened.